The app drawer's drag-and-drop needs to hold up across a whole session, not just a fresh drawer. A user opens the drawer, taps an app to launch it, comes back, and then drags: dropping one app at the edge of another's cell should move it there, with the apps between stepping back, and dropping onto an app should make a folder. Afterwards BACK should close the new folder, BACK again should leave the edit mode the drag started, and a tap should launch an app again. Leftover state from earlier interactions must not disturb a new drag, and the drawer test should cover this full flow.

Today the drawer drag test starts from a freshly opened drawer and only checks the reorder, the folder creation and what gets saved. That misses what users actually do. The drag code keeps some state between gestures. In ExtrusionHelper, onDragStart resets active, dropResult and targetIndex, but it does not empty pendingMoves. Any moves still queued from an earlier gesture probably get applied during the next drag. The user would then see icons shift into the wrong cells, or a layout saved that nobody asked for. Clearing pendingMoves at drag start, alongside the other resets, seems the right spot. Every drag passes through it, so I don't have to track down each path that might leave moves behind when a drag ends or is cancelled.

For the test I want to reproduce that lived-in state. First I tap Maps in the drawer and check that the launcher started com.example.maps. Then I run the home activity through pause, stop, restart and resume, as if the user came back from the app. To check launches I need a small helper. It reads the next started activity from the launcher's shadow, clears the queue so older starts don't leak into later checks, and returns the package name, or null if nothing started. I have to be careful here: a missing intent would throw, so the helper should only look at the component when an intent exists.

After the existing assertions on order and saved rows, the test should also pin down what follows. The folder that was just made is open, according to FolderManager. The first BACK closes it and the second BACK leaves edit mode, reusing the folder tests' back helper. After that, a tap on Music must launch com.example.music. That last check is the strongest one: it shows the drawer is back in its normal state and not stuck in drag or edit mode.